Two problems show up in the free-style photo editor screen. First, tapping frames in quick succession makes the highlight disappear too early. Each tap should keep the highlight for the full five seconds after the most recent tap, but a timer from an earlier tap clears it before that. Second, when a photo fails to decode while the screen is being built, its frame can show a stale image. Because the bitmaps are static, that image may come from an earlier visit to the screen. A frame whose photo can't be loaded on creation should be empty.

Today clearHighlightAfterDelay creates a fresh Handler on every call and posts an anonymous runnable with a 5000 millisecond delay. Nothing keeps a reference to these runnables, so none can be cancelled. If the user taps frame A and then frame B two seconds later, A's runnable fires three seconds after B was highlighted. That runnable clears the foreground of all ten frames, not just A, so B's highlight is cut short. Rapid tapping makes this worse, because every pending runnable fires in turn. The behaviour I want is that the highlight lasts five seconds from the latest tap.

The simplest fix is to keep one Handler and the current runnable as instance fields. On each call I cancel the pending runnable with removeCallbacks and post a new one. I create the Handler lazily on the first call, still with the no-argument constructor. The javadoc already notes that the caller runs on the main thread via onClick and updateHighlight, so binding to the calling thread's Looper is still correct. I considered posting the same runnable object every time. I'm building a new one per call instead, which keeps the body identical to today and costs nothing. In the else branch clearHighlightRunnable could in principle be null, but it is assigned right after the Handler is created, so by the second call it is set. removeCallbacks with null would be harmless anyway. These are instance fields rather than static ones, so they belong to this fragment instance.

One edge case is worth noting. A runnable that is still pending when the view is destroyed would still run against the imageView fields. That exists today too, and this change doesn't address it. Adding a removeCallbacks in onDestroyView probably deserves a separate look.

The second issue is in onCreateView's per-frame decode switch. Each case calls MediaStore.Images.Media.getBitmap inside a try block. On IOException it only prints the stack trace and then calls setImageBitmap with whatever photoNBitmap holds. Since those fields are static, a failed decode can show a bitmap left over from a previous inflation or a previous selection. The existing comment even admits this. I'll set the field to null in each of the ten catch blocks so a failed frame is shown empty. I'll also update the comment and the field javadoc. The new javadoc will say that onResume keeps the old value on failure while onCreateView nulls it.

I'm deliberately not changing onResume's behaviour. There, keeping the previous bitmap is the documented choice, and the two paths now differ on purpose. I'm also not merging the ten repetitive cases into a loop. That would be a larger refactor of the static-field layout, and it isn't needed for this fix.

For tests, the highlight behaviour should be checked with a controllable main looper. Call clearHighlightAfterDelay, advance about two seconds, call it again, then advance four more seconds. The foregrounds must still be set at that point, and they must be cleared once the full five seconds after the second call have passed. For the decode path, make a photo path unreadable while the static bitmap holds a prior value. Then assert that after onCreateView the corresponding frame has no drawable and the static field is null.